When creating a payment link for an order from the admin side fails, the caller gets a raw API exception. Other admin operations report a typed failure describing the operation. Payment-link creation should report its failures the same way, so the UI can handle them consistently.

Right now createPaymentLink fetches the link on the IO dispatcher, maps the result with AdminMappers.toOrderDetail, and then calls refreshOrders. Any ApiException from fetchPaymentLink, or from the refresh, goes straight to the caller. Callers that expect the repository's typed failure, built by toApiFailure with an AdminOperation, would see an unconverted exception here. That means failures from this action reach callers in a different form than those from other admin actions.

My fix is to wrap the whole body in try/catch and rethrow ApiException as e.toApiFailure(AdminOperation.CREATE). Generating a link is closest to a create. I won't add a new operation kind, since that would ripple into whatever maps operations to messages. I need to check whether other repository methods already use this pattern so I match it. The catch also covers refreshOrders. That means a failed refresh after a successful link still shows up as a CREATE failure. I accept that, since the action as a whole failed from the user's view. A test should check that an ApiException from the link fetch comes out as the CREATE failure, and that a success still returns the mapped detail and refreshes the orders.